The home page, and several other screens and services, compare the network enable state against bare 1 and 0, and they tag dialogs with hand-typed strings such as "DLG_NET_CLOSED_RET". The same magic values appear in many places, so a typo in a dialog tag or a change to the state encoding can silently break a dismiss or a state check. Replace these literals with shared named values that every caller uses. Behaviour must stay exactly the same: the same open/closed logic, the same dialogs shown and dismissed.

Right now HomePage decides whether the net is open by testing `state == 1` in both refreshBtnState and changeColor. After a successful ROUTER_OPEN it calls `setNetEnable(1)` on the global NetInfo. After ROUTER_CLOSE it calls `setNetEnable(0)`, `refreshBtnState(0)` and `changeColor(0, 0)`. The close-result dialog is created with the literal tag "DLG_NET_CLOSED_RET". The click handler dismisses it by the same literal, and the comment there notes that dismissal has to match the creation tag.

The trouble is that these meanings live only in the numbers and strings. Nothing ties the 1 in HomePage to the 1 that TimeServ's timer checks or the one ActivityMainHome checks before it treats the user as enabled. The tags are similar: NormalDialog.dismissDialog finds the dialog by a string that is typed twice. If the two copies drift apart, the dismiss probably fails quietly and no compiler error appears. The same literals run through other places too, such as the error and wait dialogs in Utils, the free-packet dialog in ActivityMainHome, and config keys like "autoLogin" and "account". So I want one sweep across the project, not a fix in HomePage alone.

My plan is to put the net-enable values on NetInfo itself as NET_ENABLE_ON and NET_ENABLE_OFF, since NetInfo's getNetEnable/setNetEnable already owns that field. Dialog tags go into a DialogConst holder next to NormalDialog. I could have kept a private constant in each class. That would still leave each tag defined once per caller and leave the cross-file coupling unexpressed, so shared constants are the better fit. The device net status that ActivityMainHome reads through getNetStatus is a separate field, so it gets its own NET_STATUS_ON and is not folded into the enable constant.

The main edge case is value preservation. NET_ENABLE_ON must equal 1, NET_ENABLE_OFF must equal 0, and DLG_NET_CLOSED_RET must equal the existing string exactly. Other callers that are not converted yet, and any server-side encoding, probably still rely on those raw values. The lowercase "dlg_normal_err_msg" tag in Utils needs the same care, and so do the config keys, because saved preferences on users' devices are read back by those key strings. If a key changes, auto-login and stored credentials are lost. In HomePage I only substitute. The ROUTER_CLOSE path still passes 0 as the validtime to changeColor, because that is minutes and not a state. I also need to add the NetInfo and DialogConst imports.

For tests, I want to pin down the constant values themselves: on is 1, off is 0, and each dialog tag and config key equals the string used before. Beyond that, refreshBtnState and changeColor should treat NET_ENABLE_ON as open and anything else as closed. A dialog created with DialogConst.DLG_NET_CLOSED_RET should also close when it is dismissed by that same constant.